AdvanceEMIActivity calls helpers under names that no longer match how the rest of the app's activities use them. Its activity setup call, its scroll-to-results call, the animated progress updates on the two circular progress bars, and the ad-backed activity launch all use names that are unclear (single letters like v and q) or that differ from the names the other calculator screens now use. The screen should compile against the shared helpers and view APIs under one consistent set of names, and behave as before: results scroll into view and both percentages animate over the same duration.

Right now onCreate calls ActivityUtils.initActivity, the Calculate handler posts a runnable calling nrScrollView.v(130), each of the four result branches animates BU1 and BU2 through q(float, 3000L), and startActivityes goes through AdHelper.openActivity. The other screens are moving to a single vocabulary. GST, age difference, age calculator, stamp duty, VAT and the new calculator screen all call ActivityUtils.setupActivity. Their scroll views call fullScroll instead of v. Ad loading there goes through AdHelper.loadAds. Once those helpers settle on one name, the names this file uses probably stop resolving, so it has to follow.

The mapping is mechanical, and I want to keep behaviour identical. initActivity becomes setupActivity with the same argument. v(130) becomes fullScroll(130). 130 is the value of View.FOCUS_DOWN, the constant most of the other screens pass by name, so the scroll direction is unchanged. I keep the literal rather than switching to the named constant. That avoids touching anything beyond the rename, though the constant would read better later. q(value, 3000L) on the progress bars becomes setProgressWithAnimation, keeping the float cast and the 3000 ms duration. AdHelper.openActivity becomes AdHelper.startActivityWithAd with the same (this, intent) arguments.

I could add thin aliases in ActivityUtils and AdHelper that keep the old names alive. But the sibling activities already use the new names directly, and keeping two names per helper is exactly the inconsistency being fixed. So I rename at the call sites. The four result branches each repeat the same BU1/BU2 pair. Pulling that into one method would be nicer, but it widens the change, so I only rename inside each branch.

Edge cases are few, because the arguments don't change. The percentages are still rounded with Math.round before the cast. PROGBS1 and PROGBS still show principal and interest text right after the animation call, and hideKeyboard still follows. The scroll still runs in a posted runnable, so it happens after the click handler sets the result text. I still need to confirm four things. setProgressWithAnimation must exist with a (float, long) signature on the type of BU1 and BU2. fullScroll must take an int on nrScrollView's type. ActivityUtils.setupActivity and AdHelper.startActivityWithAd must exist with matching parameters. I also need to check whether any remaining callers of initActivity or openActivity are left elsewhere.

For testing, the main check is that the project builds with no leftover references to the old names. A UI-level test should pin down three things. Pressing Calculate with valid input scrolls the results into view. Both progress bars end at the rounded interest and principal percentages shown in PROGBS and PROGBS1. Launching a follow-on screen through startActivityes still opens the intended activity.